The parcel code for UserReferredProgress, along with many request and response model classes, guards parameters through Intrinsics.f in kotlin.a0.d, or kotlin.a0.d.k_2 in a few places. These names are unclear and tie the models to an odd package. Each null check should call the standard Kotlin runtime checkNotNullParameter so the models build against the normal library.

Right now UserReferredProgress imports Intrinsics from kotlin.a0.d. In writeToParcel and in Creator.createFromParcel it calls Intrinsics.f on the parcel argument before reading or writing the two ints. The behaviour I want to keep is a fail-fast check on a null Parcel, with the parameter name as the message. The problem is only the target. kotlin.a0.d and the method f are unclear names, and they probably do not resolve against the regular Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which does the same job.

I could write a local Objects.requireNonNull wrapper instead. But the rest of the models, such as BodyEmail, the Data* classes, IntentHolder and DistanceConverter, need the same swap, and a few of them use the fully qualified k_2 form. So I will use the one standard call everywhere. Parcel order stays the same: lockedRewards is written and read first, then earnedRewards. A test should round-trip a parcel and confirm that both values survive and that passing null throws.